Unregistering only the local audio data callback also stops remote audio frames from being delivered, and unregistering the remote callback also stops local frames. Each unregister call should affect only its own side, so the other callback keeps receiving audio.

Right now both unRegisterLocalAudioDataCallback and unRegisterRemoteAudioDataCallback call unregisterAudioFrameListener unconditionally. The frame listener is shared between the local and remote paths. So dropping one side tears down delivery for the other, even though its flag (remoteAudioRegistered or localAudioRegistered) stays true and its preview callback is still set. The existing comments even admit this.

The fix is to guard each removal on the other side's flag: only remove the shared listener when the opposite callback is not registered. I'm keeping the listener itself intact rather than adding reference counting, because the two booleans already track exactly what I need. Each method still clears its own callback and flag. If both sides unregister, in either order, the second call removes the listener.

A test should pin down three cases:
- Register both sides, unregister local, and confirm remote frames still arrive.
- Do the mirror case, unregistering remote and checking local frames.
- Unregister both and confirm the listener is gone.

I should probably also check that the register methods re-add the listener when needed.